In GalleryAdapter2.getView, two local variables have names that tell a reader nothing. One is a boolean called flag, which records whether a product card was built. The other is a String called s, which holds the formatted price. Someone reading the method has to trace every assignment to work out what each one means, and that makes the branch between the product card and the image card easy to misread. The wanted outcome is names that state each variable's purpose, with rendering behaviour exactly as it is now. This matches similar naming cleanups in the related gallery listeners and tasks.

Today getView declares flag, sets it to false, and sets it to true only at the end of the product-card path, just before the break. After that, a check on !flag decides whether to fall through to the image-card path, which logs "view new" and builds a GalleryImageHolder. The name hides that meaning; only a comment tells the reader. In the price branch, s holds the result of ImageCompressor.formatPrice. When the resource string 0x7f0701f4 is "2", a yen suffix is appended to it. In the final else branch it is prefixed with the string from 0x7f07001c. When the resource is "0", the raw price is shown and s is not used.

I am renaming flag to productCardBuilt and s to formattedPrice. This is a rename only: the same declarations, the same initial false, the same assignment points and the same condition. I am not restructuring the control flow, for example by returning early from the product branch instead of keeping a flag. That would be a real behaviour-adjacent refactor in a method that already reuses recycled views across both card types. A pure rename keeps the risk close to zero. Both variables are locals, so nothing outside getView refers to them, and no other file needs to change. The parameter names i, view and viewgroup stay as they are, which keeps this step narrow.

I need to check that every use of each name is updated. That covers both formatPrice assignments and both setText concatenations, as well as the declaration, the true assignment and the final check on productCardBuilt. A regression test should cover each price mode. Mode "0" should show the raw price, mode "2" should show the formatted price plus the yen suffix, and any other value should show the prefix plus the formatted price. It should also confirm that a product entry gets a product card, and that an entry with no product, or with type 0, still gets the image card.